The crash handler relies on helper classes borrowed from unrelated third-party libraries: a Kotlin string helper and a Facebook in-app-purchase class. It should use plain Java string checks and its own main-thread action for the libsobot.so case. That way a crash caught there leaves a readable log line, and the handler does not break when those libraries change.

In CrashHandler2.uncaughtException, after flushing xlog, I check whether the exception message mentions libsobot.so. Today that test goes through kotlin.text.r_2.p(exceptionMsg, "libsobot.so", false), which is probably a non-ignoring-case contains. The main-looper post hands off to com.facebook.appevents.iap.b_2, and I can't tell what that class does when it runs. Leaning on unreadable helpers in other libraries for something this central is fragile. String.contains gives the same case-sensitive check with no extra dependency. For the posted work, a lambda that logs through Log.e under the CrashHandler2 tag makes the swallowed crash visible.

The null check on the message stays. The looper-keeping block after the post stays as it is. A test should pin down two things. A message containing libsobot.so takes the swallow path. Any other message, or a null one, does not take it.